The enum that tags where a save or unsave action comes from is still called CarouselSource. Yet it is passed from book pages, deep links, homepage heroes and article tiles, not only carousels, so the name misleads readers. Rename it project-wide, including in SaveIconWithText, without changing behaviour.

SaveIconWithText takes a CarouselSource in setDocument and hands it straight into SavePresenter. When a deep link asks it to save a document not yet in the library, it calls savePresenter.save(CarouselSource.deep_link). The value only says which feed module or surface started the save. Its callers include book page buttons, the homepage hero, article tiles, jump-back-in rows and hero documents. Calling that "carousel" is wrong for most of them, so the type is being renamed to FeedModuleType everywhere.

This file needs three edits: the import, the parameter type of setDocument, and the deep_link constant. The member names stay as they are, so deep_link and the other constants keep their meaning. Some callers keep local names like carouselSource, which is fine. I also need SavePresenter and every other setDocument overload that took a CarouselSource, such as SaveIcon and SaveButton, to take the new type, or this will not compile. A check that deep-link saves still go through with deep_link as the source is enough.